ThemeResourceKey's equality check and string form still depend on opaque helpers (di2.u and jd3.o) whose purpose is unclear from the call site. The behaviour should read plainly, matching the neighbouring value classes that now use standard Kotlin intrinsics, so reviewers can verify equality and formatting at a glance.

Today equals compares the theme through di2.u and the resId with ==, and toString hands the builder, resId and a closing ')' to jd3.o. Both helpers are unclear names, and other value classes like SessionDetails2 and Shapes are moving their equality checks to Intrinsics.areEqual. So I'll import kotlin.jvm.internal.Intrinsics and call areEqual for the theme, which keeps null-tolerant equality. For toString I'd rather not guess at jd3.o's contract beyond what the call implies. The call site suggests it appends the int and a char and returns the string, so I'll spell that out with StringBuilder appends.

A test should pin down four things. Equals holds only when both theme and resId match. Two keys with null themes and the same id are still equal. toString yields "Key(theme=…, id=N)" with the trailing parenthesis. hashCode should still agree with equals. Any other callers of di2.u or jd3.o probably need the same treatment.